The hmt coupon list's request callback uses the old ResponseCallback from the network.http package, while the rest of the app is moving to the shared ResponseCallback in the net.request package. The coupon screen should answer requests through the shared callback. It should keep refreshing, hiding loading, and filling the selected tab.

CouponListActivity imports ResponseCallback from sf.syt.hmt.network.http. The other coupon screen and the store screens are switching to sf.syt.hmt.net.request.ResponseCallback, so I am moving this one too. Instead of keeping an inline anonymous callback in the activity, I am putting the answer handling in a separate CouponResponseCallback in the same package, like the oversea side's CouponResultCallback. On success it calls refreshComplete and hideLoading, then fills the tab stored in couponStatus. A null list becomes an empty one, so the empty view shows. On failure it ends the refresh and shows the message as a toast.

For the callback class to reach showCoupons, that method has to become package-private instead of private. I still need to check that refreshComplete, hideLoading, showToast and couponStatus are visible from the package, and that CouponListRequest accepts the new callback type. A test should check three things: a null answer shows the empty view, an unknown status only changes visibility, and a failure always stops the pull indicator.